FreecellScreenFactory still imports Provider, LoggerFactory and FlagStore from old package locations that the rest of the project no longer uses. Its eighth provider is typed as an AI factory, but the Freecell screen actually needs the ad service. The factory should compile against the current packages and supply the ad service.

Right now FreecellScreenFactory implements a Provider from the `inject` package and imports LoggerFactory and FlagStore from `logging` and `flags`. Its last field, aiProvider, is a Provider<AiFactory>. Sibling factories are moving to javax.inject.Provider, app.logging.LoggerFactory and app.persistence.FlagStore, so this class has to switch too. Otherwise its providers cannot be handed to, or mixed with, the others. The one-player screen base takes an AdService as its last dependency, not an AI factory, so the type of that slot also has to become Provider<AdService>.

I am keeping the field and parameter name aiProvider. That avoids touching every call site in this pass, even though the name is now misleading and probably deserves a rename later. Every place that constructs this factory needs a look, because a Provider<AiFactory> argument will no longer fit. The get() path that builds the screen should also be checked. A test should construct the factory with javax providers and confirm the AdService reaches the built screen.